Callers of PartyVideoItem cannot control what happens when the cover image is tapped. The cover always opens the room through the top activity, even when a caller passes its own onClick. Tapping anywhere on the tile should run one consistent action. That action should default to entering the room and be overridable by callers.

Right now PartyVideoItem takes an onClick that defaults to a no-op and attaches it to the outer Box's clickable. The CheerfulImage inside fills the whole tile and has its own clickable. That clickable calls Cheerful_EnterRoomActivity.enterWithRoomIdCheerful with the top activity from Cheerful_AppManager and room.roomId. Because the image covers the full Box, it probably swallows nearly every tap. So the caller's onClick almost never fires, and the default entry behavior can't be replaced.

I'll move the room-entry call into the onClick default value, which can reference room because that parameter is declared earlier. The image's clickable then just runs onClick. This keeps the existing behavior for callers that pass nothing and lets others override it. I'm keeping the Box clickable, so both layers invoke the same callback. I'll also update the comment on the cover. A test should check that a custom onClick fires when the cover is tapped, and that omitting it still enters the room with the tile's roomId.